The auto-logout subscription dialog still asks the legacy SubscriptionConfig2 singleton whether the user is subscribed before it refreshes the session. Several other screens are being moved off that class at the same time. This dialog should read subscription status from the same source they use. That keeps session handling consistent and lets the old dependency be dropped.

When the Indtg flag is on, the dialog calls SsoSessionManager.handleSession. It passes SubscriptionConfig2.getInstance().isUserSubscribed(ETApplication.getInstance()) and a SessionCallback whose onFailure shows the something_went_wrong toast. The only real dependency on the old class is this one boolean. Other dialogs, such as the AI podcast blocker sheet, now query SubscriptionUISdk.isUserSubscribed directly, so I'll do the same here. I'll import SubscriptionUISdk and pass its result to handleSession. The callback stays exactly as it is.

Elsewhere the migration also points some calls at PrimeHelper.getInstance(), which is used for restorePurchase and fetchAppSession. This dialog makes no such calls, so the PrimeHelper import replaces the old one but is probably unused. I'll leave it in, matching the sibling files. I should check that SubscriptionUISdk.isUserSubscribed returns the same answer the old config gave. If it doesn't, handleSession could take a different path for subscribers. A test should check that with the flag on, the subscribed value passed to handleSession follows SubscriptionUISdk, and that a failure still shows only the toast.